The hybrid ICM article detail screen and the plain ICM detail screen each take their own preloaded type. One takes a DetailPageData carrying user and article, and the other takes a PreloadedArticle. Whoever opens a detail page has to build a different object for each screen, even though both need the same thing: the reader's membership and the article detail.

Both screens should accept the same preloaded membership-plus-article data and share the common detail-screen base. A recreated fragment must still fall back to a network load. The hybrid screen's "exclusive on the website" toasts for checkout and payment links must keep working with the project's current toast helper.

Today DetailArticleHybridICMFragment.newInstance takes a DetailPageData and stores it only in the articleData field, never in arguments. That is why a system-recreated fragment sees null and calls loadDetailPage. When the data is present, the initial load stops the shimmer, calls fetchDetail, then passes data.user to bindUser and data.article to onDetailLoaded. The sibling DetailArticleICMFragment does the same thing with PreloadedArticle, except that it never calls fetchDetail, and PreloadedArticle's parts are also named user and article. So the two screens describe one preload in two incompatible types.

I am moving both screens to DetailArticleMembership, from app.detail.media, whose parts are membership and detail. The sibling also moves from BaseFragment to the new BaseDetailFragment. The hybrid screen gets that import too, so its class header should probably switch the same way. I still need to check the declaration and drop anything the base now provides, such as the activity-scoped view models or the result launcher. I could keep each old type and convert at the call site, but that leaves callers building two shapes of the same data, which is the problem I want gone. Only the field names change here. The "articleData lives only in a field" behaviour and its null fallback stay as they are, and the doc comment remains accurate.

ToastHelper now comes from ui instead of uikit. The call in the URL interception takes a Context rather than the fragment, so I pass requireContext() for the checkout and payment links. That path runs while the WebView is attached, so the fragment should be attached too. requireContext() would throw if that ever stopped being true, so it needs a quick look. Other ToastHelper calls in this file, if any exist, need the same treatment.

Elsewhere, every caller of newInstance on both screens must construct DetailArticleMembership. The old DetailPageData and PreloadedArticle may become unused. A test should open the hybrid screen with preloaded data and check that bindUser receives the membership and onDetailLoaded receives the detail. A second test should recreate the fragment and confirm it falls back to loadDetailPage. A third should load a checkout or payment URL, confirm it is consumed and shows the toast, and confirm nothing else opens.